The left/right arrow logic for the reminder and event request pagers on the My Page requests screen has a special case for the second page that repeats what middle pages should already get. Arrow state should come from one rule: first, last, or in between.

In the page-change handling for both the RemainderRequest and EventsRequest pagers, position 0 disables the left arrow and enables the right one, and position size − 1 disables the right arrow and enables the left one. Between those sits an extra branch for position 1 when the list has more than two entries, which enables both arrows. That is what any page strictly between the ends should show, so the branch only adds a second place that decides middle-page arrows. I still need to confirm that the trailing branch after the last-page check really sets both arrows to their enabled images. If it does, dropping the special case leaves behaviour the same and keeps the handling to first, last and everything else.

The same cleanup applies to both pagers so they stay symmetric. Edge cases to check are lists of size one and two: a two-item list never reached the removed branch because of the size > 2 guard, and a single item is caught before position 0. A test should swipe through a three-item and a four-item list and assert the arrow images at every position, including position 1.